The app bar offset listener in app.profile.ui does two jobs: index 0 fades the user home header, and any other index casts the activity to FamilyDetailActivity and fades a set of family detail header views. That second path refers to binding fields such as titleText, badgeImage, nameRow, sheetBinding, loadingBar, countText and emptyFrame, which the family detail binding here does not provide. This keeps the listener from building. The listener should handle only the user home header and compile cleanly. The family detail fade logic should be kept aside, readable but outside the build.

Right now onOffsetChanged switches on index. Branch 0 works on UserHomeActivity and its binding, and that part is fine. The else branch computes the collapse progress from offset and totalScrollRange, and returns early when the range is zero or less. It then fades the title and badge in over the last 35% of the collapse and fades the avatar, status, name row, bubble, loading bar, count and empty frame out linearly. It reaches all of these through a cast to FamilyDetailActivity. Several of those binding members don't exist on the family detail binding in this project, so the file can't compile. FamilyDetailActivity probably fades its own header already, so nothing needs this branch at runtime.

I could try to remap the branch onto whatever views the family detail layout actually has. That would mean guessing at a design, and it would duplicate a fade the activity probably already does. Deleting the branch outright would lose the fade math and its worked examples in the comments. So I'll move the branch verbatim into a separate class, AppBarOffsetListener2, under its own name so it can't clash. It stays documented as unbuilt and unused, and nothing constructs it. The live listener keeps only the index 0 branch. Its LinearLayout and FamilyDetailActivity imports become unused and go, and the header comment should point to where the family detail code now lives.

The when is a statement, so dropping the else needs no exhaustiveness fix. Any non-zero index now simply does nothing instead of doing a cast that could throw. I still need to check whether any caller passes a non-zero index, since that caller would silently lose its fade. A test should confirm that index 0 still sets the user home header alphas and likesText visibility as before. It should also confirm that a non-zero index leaves views untouched and throws no ClassCastException.